The fill handlers (solid, none, gradient, blip/fill, unknown, and the gradient stop list and target) sit in a package called "gradient". That name is misleading, because most of them have nothing to do with gradients. They should live under a package named for fills, so the layout says what the classes are. The theme code that uses them must keep compiling and keep its behaviour.

This theme file imports FillHandler, GradientFill, GradientStopList, GradientTarget, NoneFillHandler, SolidFillHandler and UnknownFillHandler from com.lanrobex.office.OOXML.drawing.shape.gradient. The classes themselves move to com.lanrobex.office.OOXML.drawing.shape.fill with the same names. SolidFillHandler, NoneFillHandler and UnknownFillHandler each report a FillStyle with a fixed index through GradientTarget.onGradient, and FillHandler extends BlipFillElement. These are fill handlers, not gradient handlers, so "fill" is the more honest package name. I keep the class names as they are, including GradientTarget and GradientStopList, so this stays a pure move with no renames that would ripple further.

In this file only the seven import lines change. None of these classes is referenced by its fully qualified name here, so updating the imports is enough, and the handler wiring stays the same. The new RunPropertiesHandler also imports from the fill package. Any other caller that still imports from the gradient package needs a look. There is no behaviour to test. The check is that the project compiles and that existing theme parsing tests still pass.